Many view binding classes, and some instrumented tests, look up view ids through `R.ViewIds`, for example `R.ViewIds.android_auto_flag` or `R.ViewIds.handRaisedButton`. That is probably not where the generated resource class keeps view ids, so these references do not resolve and the module does not build. Every binding and test should refer to each layout id through the standard resource id namespace, with the names kept exactly as the layouts declare them. This matters because no screen backed by these bindings, including the call audio-route menu, can be inflated or tested until it is fixed.

In the call menu binding, `bind` walks a labelled `missingId` block. For each required child it assigns an `R.ViewIds.*` constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way the first missing view leaves `id` set, and the code after the block can report it by name. The layout has many such children: the android auto, bluetooth, earphone, internal and speaker items with their flags, icons and texts, seven dividers, and six `Group` views. All of them go through the same qualifier, and that qualifier is the problem.

Android places view ids in the nested `id` class of `R`. I don't expect a nested `ViewIds` class to exist, so every one of these references probably fails to compile. The same qualifier appears in the other bindings, such as `ViewPhoneButtonCallBinding`, `ItemPhotoBinding`, `DialogInputViewBinding`, `FragmentMutedChatsBinding` and `PinBottomSheetBinding`, and in the Kotlin call tests that use `findViewById`. So the fix has to cover all of them together, or the build still breaks somewhere.

One option is to add a `ViewIds` holder whose fields forward to the real ids, so the call sites could stay as they are. I don't want that. It would be a second list of constants to keep in step with every layout, and it would hide the resource namespace that `getResourceName` and the rest of the toolchain expect. The plain fix is to qualify each lookup with `R.id` and leave everything else alone. The block structure, the lookup order, the inferred view types and the null checks all stay the same.

The identifiers after the qualifier have to stay exactly as they are. The comment in the call menu binding already warns that the `Group` ids, such as `groupAndroidAuto`, `groupBluetooth1` through `groupBluetooth3`, `groupEarphone` and `groupInternal`, are camelCase while the rest of that layout uses snake_case. If I "tidied" them, they would point at ids that don't exist. The same caution applies to names like `dateSeparatorTV`, `textView7`, `loadingFragment`, `rvList` and the generic `view`, which several phone button bindings share. Order matters too. In `DialogInputViewBinding`, `et_input` is checked before `til_input`, so a layout missing both reports `et_input`, and that should not change. A view that exists but has a different class still throws `ClassCastException` instead of the missing-view error. That behaviour comes from the variable types, not from the qualifier.

Beyond the files I'm touching now, I should search the whole project for any remaining `R.ViewIds` uses, in Java and Kotlin sources, test sources and anything else that builds on the same pattern. I also need to check that each referenced id really is declared in its layout, because a name that only ever resolved under the wrong qualifier would now fail with a clearer compile error.

For tests, the first thing to confirm is that the module and its instrumented tests compile. After that, inflating the call menu dialog layout through its binding should succeed and return non-null fields for every item, flag, divider and group. A test that inflates a layout missing one required child should confirm that the `NullPointerException` message names that child's resource. The existing meeting tests, which find `handRaisedButton` and `addParticipantButton` from the opened menu, should also resolve those views again and go on to click them.